On the home feed, the inline video sometimes keeps playing after the podcast audio starts again. For example, the audio plays, is closed, and then plays again, and the video does not stop. The home screen should stop its video every time the background audio goes from paused to playing, whatever came before.

In HomeFragment, playAudio maps playerStateChanged to "PLAYING"/"PAUSED" strings and groups them with buffer(2). That gives non-overlapping pairs, so states A,B,C,D are only compared as (A,B) and (C,D). Take the sequence true, true, false, true. It pairs as (PLAYING, PLAYING) and then (PAUSED, PLAYING). Add one more earlier emission and the pause-to-play step falls across two buffers, so it is never seen. Whether a transition is noticed depends on how many events came before it, and that is the bug. Switching to buffer(2, 1) makes the pairs overlap, so every state is compared with the one before it. PlayAudioFilter and PlayAudioCallback stay as they are. I'll update the comment to describe the overlapping pairs.

VideoFragment builds its playAudio the same way, so it gets the same fix and comment. A test should drive the root activity's playing subject through true, true, false. Then it should check that the inline player is active. After one more true, it should check that the player goes to STATE_IDLE.